Loading the messages of a private chat thread fails: calling getPrivateChatThreadMessages errors out before any request reaches the server. It should fetch the page of messages by conversation id, offset and limit, and existing callers should keep working unchanged.

Today getPrivateChatThreadMessages takes the conversationId path value, the Authorization header, a ChatThreadRequest marked @Body, and offset/limit query parameters. The failure is probably that Retrofit refuses to build this method. The HTTP method annotation needs a look, but it is most likely a body-less verb such as GET, and Retrofit rejects a @Body parameter on those. Everything the endpoint needs already travels in the path, header and query, so the request object is not needed on the wire.

I could drop the parameter, but then every caller and the repository layer would need editing. Marking it @Tag instead keeps the signature as it is. The object is then attached to the OkHttp request as a tag and never serialized, so callers keep compiling, and interceptors can still read it if ever needed. The risk is that the server actually relies on fields from that object. A test should confirm that the call builds without an exception, sends no body, and carries the path segment, Authorization header, offset and limit.